The result handlers report failures to their callbacks as bare numbers: 1007 when a reply cannot be parsed and 1006 when the network request fails. These unexplained literals are repeated across many handlers, which makes them easy to mistype and hard to search. Each handler should refer to the two failure kinds by shared, named values, with the codes callers receive left as they are.

In WeiboVideoResultHandler, a successful message is parsed into a JSONObject, and any exception during parsing or handling calls callBack.error(1007). A failed request goes to the else branch, which calls callBack.error(1006). The same pair of literals appears in OtherPlaceLoginHandler, OrderStatusHandler, MsgReplyHandler, WeiboAudioResultHandler and other handlers. I am switching all of them to CommonInts.JSON_PARSE_ERROE and CommonInts.NET_CONNECT_ERROE from cn.v6.sixrooms.constants. I am reusing those names rather than creating new constants in each class, even though "ERROE" looks misspelled, because keeping the existing names keeps every handler consistent.

Only the source of the error codes changes here. The catch of the general Exception, the handleErrorInfo path and the control flow stay exactly as they are. I still need to confirm that the two constants hold 1007 and 1006 and that no callback checks for a different value. A test should feed this handler a malformed reply and a failure message, and check that error() receives 1007 and 1006 respectively.